On the home screen, the bargain slider sometimes crashes or shows wrong content. This happens when the user leaves the fragment, or when the page data refreshes while its images are still loading. The delayed image callbacks then act on a detached fragment or on stale data. Separately, the pop-up image sometimes never appears, because its image load can be dropped before it finishes. Both should behave reliably.

In the bargain slider setup, Picasso loads an image into iv_up. Its onSuccess then starts a second load into iv_logo, and that second onSuccess measures the inflated row and builds the slide. These callbacks run asynchronously. By the time they fire, the fragment may have lost its activity, mainSlideractivity may be null, or a newer page response may have replaced the field MainFragment.this.mainPageBean. The callback still works from the mainPageBean it captured. I'll return early in both onSuccess bodies when getActivity() is null, when mainSlideractivity is null, or when the field no longer matches the captured bean. I compare by reference because I only want to know whether this is the same response. Checking in both callbacks matters because the state can change between the outer load and the inner one.

The gx popup loads R.mipmap.gx into an anonymous Target. Picasso probably keeps targets only weakly, so nothing else holds this anonymous object and it can be collected before onBitmapLoaded runs. The popup then silently never gets its image. Assigning it to a new field, gxTarget, keeps it reachable. A test should trigger a data refresh or detach the fragment mid-load and confirm no crash and no stale slides. It should also confirm the gx popup reliably receives its bitmap.